The gesture handler in GLGesture has some small code-quality problems that make it harder to read and search. The two gyro constants are misspelled "GRYO" where "GYRO" is meant, both in their declarations and in the comments that refer to them. The touch-up handling has a redundant cast and clears the move flag twice. In StitchUtils, a static EXIF tag is read through an instance reference. Please tidy these up so names are spelled right and redundant code is gone. Behaviour must stay exactly as it is: same gyro load and animation counts, same release handling.

In GLGesture, the gyro path uses two protected final ints, GRYOLOADNUM (10) and GRYOANIMATIONNUM (30). The first limits how many calls after enabling report the saved angles. The second sets how many steps the pitch blend from gyrpitchadd to the live gyroEulers[1] takes. The names transpose "gyro". Anyone grepping for GYRO misses them, and the comments repeat the typo. I am renaming both to GYROLOADNUM and GYROANIMATIONNUM and updating every use: the loadnum comparison, the animationnum comparison, the divisor in the pitch interpolation, and the two comments. Their values stay at 10 and 30, so the halfway point at call 15 is unchanged. The fields are protected, so a subclass may refer to the old names. I still need to search the project for GRYO before renaming, rather than leaving deprecated aliases behind.

In the touch-up branch, differTime is computed as (float)(upTime - lastMoveTime). Both operands are longs, and assigning a long to a float widens implicitly, so the explicit cast adds nothing. Dropping it leaves the value unchanged, and the divide-by-zero guard that follows still applies. In the same branch, the end of the ismove block sets ismove = false, zeroes xOffsetadd and yOffsetadd, and then sets ismove = false a second time with nothing in between that could change it. Removing the second assignment is a pure cleanup.

In StitchUtils, the MakerNote read passes exifInterface.TAG_MAKER_NOTE, which is a static constant reached through the instance. Referring to it through the class name, ExifInterface.TAG_MAKER_NOTE, gives the same value and avoids the static-via-instance warning. The surrounding null and offset handling stays as it is.

None of this should change behaviour, so tests should pin existing behaviour down. The first is the gyro startup sequence: the first 10 calls return the saved angles, and the first call subtracts gyrpitchadd and gyryawadd from the gesture angles. The second is the pitch blend over 30 calls, reaching the midpoint at call 15 and the live value afterwards. The third is a release arriving in the same millisecond as the last move, which must still avoid division by zero. A full compile also confirms that no leftover code reference to GRYO remains, though it cannot catch one in a comment.